When an interstitial ad fails to show because it was already used, the app currently only logs the error. The caller is never told the ad is finished, and no new ad gets loaded. The caller should get control back, just as it does after a normal dismissal, and a fresh ad should be ready for the next attempt.

Right now the show-failure callback in InterstitialAdManager only reads adError's message, falls back to "Unknown interstitial error" when it is null, and logs it with Timber. It never calls onClose, so a flow waiting for the ad to close probably just hangs. It also keeps holding the spent ad, so later attempts keep failing against the same object. In that callback I'll call loadInterstitial() and then onClose.invoke(), the same pair of steps a dismissal probably takes. I'm keeping the error logging. I'm not reaching for a separate error callback, because callers only care that control comes back.

The test loads an ad, takes interstitialAd, and shows it once directly so it is spent. Then the first show() through the manager should return false and the second should return true. It should also check that closed equals 1 and that interstitialAd is no longer the spent instance (assertNotSame). The test fakes probably need to fail a second show of the same ad.